Several view holders, dialogs and activities look up their child views through a nested resource class called `ViewIds` on the app's `R` class instead of the standard `R.id`. The purpose of that name is unclear, and the resource compiler normally puts view IDs under `R.id`. Code that depends on it is fragile and probably fails to build against the normally generated `R`. The pre-order diagnose list item should find its image, text and layout views through the standard ID references so that the adapter and its siblings compile and bind correctly.

In the `MyViewHolder` constructor of `PreOrderDiagnoseAdapter`, every `findViewById` call uses `R.ViewIds.<name>`. That covers the `iv_digger` image, the text views from `tv_device_num` through `tv_ser_order`, and the three `LinearLayout`s `ll_handle_time`, `ll_order_no` and `ll_fault_location`. The usual generated resource class puts these under `R.id`, so `R.ViewIds` is at best a nonstandard alias and probably does not resolve. The same pattern appears in `HealthAdapter`, `PreOrderCheckDetailAdapter`, `TechImpAdapter`, `AISwitchLanguageDialog` and `HealthReportActivity`. The activity also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is a mechanical swap to `R.id.<same name>` in each lookup. The identifier names, cast types and field assignments stay exactly as they are. I'm not adding a `ViewIds` class or alias to keep the old references working, because that would preserve the nonstandard indirection. Pointing straight at `R.id` matches what the layout XML generates. I'm also not switching to view binding here, since that would reshape every holder for no gain in this task. In files that import `R.ViewIds`, the import has to go as well, or it becomes a dangling reference. Any further file still using `ViewIds` needs a project-wide search and the same edit.

One thing to watch is whether each name really exists as an `@+id` in the layout this holder inflates. If an ID is missing or misspelled, `findViewById` returns null and the first use of that field throws. The compiler won't catch a name that exists in some other layout. A useful check is to inflate the item layout in an instrumented or Robolectric test, build the holder, and assert that all fourteen fields are non-null. A clean build with no remaining `ViewIds` references confirms the rest.